The double edit-text preference dialog can crash when its view is built a second time, for example after the dialog is recreated or its content view is rebuilt. The two editor fields are still attached to the old layout when they are added to the new columns. The dialog should rebuild cleanly every time and not throw.

In the view-binding code, each editor field (firstEditor and secondEditor) is added to a freshly created vertical LinearLayout. Each column is a half-width column with a weight of 1.0, and the editor goes in next to its AppTextView label. The editors are fields that outlive a single view build. So if this code runs again, each editor still has its old parent. Android's addView throws an IllegalStateException when the child already has a parent. That is probably the crash being reported.

The fix is to remove each editor from its current parent just before it is added. I check that getParent() is a ViewGroup, because ViewParent can in principle be something else, such as the ViewRootImpl. When there is no parent, nothing happens. A small static helper keeps the two call sites symmetric. I prefer this over recreating the editors each time, because it keeps any text or state they already hold. The labels are new each time, so they need no handling. A test should bind the dialog view twice and assert that no exception is thrown and that each editor ends up in its new column.